The detail-grid procedure's loop, which turns each returned item into an entity for Gx_Output, uses cryptic local names: `i0` for the index, `i` for the item, `result` for the entity. These names are hard to read and clash with the usual meaning of `i`. The loop should use clear, conventional names and keep its behaviour exactly as it is.

Today the loop in the property-based execute walks `res0[0]` with a counter named `i0`. It casts each element to `SdtListSessions_Level_Detail_Grid1Sdt_Item` and stores it in a variable named `i`. It creates an entity called `result`, fills it with `sdttoentity`, and appends it to `list`, which then goes to Gx_Output. Using `i` for an object, next to `i0` as the counter, is misleading. `result` also reads like a return value rather than a per-item entity. This is part of a wider naming cleanup of these generated-style procedures. The sibling procedures are moving to names like `outputEntity`, `outputItems` and `props`.

I will rename only the locals: `index` for the counter, `item` for the element, `entity` for the created entity. I will leave `res0` and `list` untouched in this file to keep the change small. The null check on `res0[0]`, the loop bounds, the cast, the entity type string and the output property all stay the same. A test should confirm that Gx_Output still holds one entity per item, in order, and an empty list when `res0[0]` is null.